The fake school server's seed data and the tests that run against it use made-up identifiers such as "s1001" for a student and "m5004" for a homework notice. These do not look like the ids the real backend hands out: student numbers like "2024101001" and plain numeric record ids. The fixtures and every test that names these records should switch to realistic ids. Otherwise the suite runs the app on data shapes it never sees in production, and any code that assumes the real format goes untested. The homework-detail and homework-comment tests need to follow the new ids.

In this test class, `homeworkDetail` builds a homework JSON with recordId "m5004" and launches `HomeWorkDetailActivity` with it. The read-marking test then looks up the "notices" row with recordId "m5004" and expects `isRead` to be 1. The parent-comment test writes "s1001" as the child's `USER_STUDENT_ID`, sends a comment, and looks up the "shares" row whose shareId is "m5004". It expects the content and an `authorId` of "s1001". All of these literals refer to records seeded in the fake server. Once the seed moves to numeric ids ("5004" for the notice, "2024101001" for 张小明), `SchoolServer.store().find` will probably return nothing for the old keys, and the chained `get(...)` will fail with a null pointer rather than a clear assertion.

So the same ids have to change everywhere they appear. In this file that means the recordId inside the launched JSON, both store lookups, the student id written to shared prefs, and the expected `authorId`. The relationship the comment test relies on must survive: the stored share is keyed by the homework's recordId, and its author is whatever student id sits in `ChildUserShared`. Changing only one side would break the lookup. I considered pulling the ids into shared constants. However, the surrounding tests spell them out inline, and the other suites (`OldUser.parent`, `SharedTest`, `OldPersonTest`, `CheckedRoutesTest`, `OldScreensTest`) follow the same inline style and need the same substitution. I keep the literals so the change stays a plain rename that is easy to check against the seed.

The tests should still pin the same behaviour, now on realistic data. Opening the detail screen shows the subject, content and time and marks that exact notice read on the server. A parent's comment is stored under the homework's id, with the configured child's student number as the author, and the "评论成功" toast is shown. I still need to confirm that the seed files use exactly "5004" and "2024101001".